Several classes look up their own classes by fully qualified name string at runtime and cache the result in static fields, each behind a small helper that wraps ClassNotFoundException. EditField does this for the date picker. The pattern is noisy, hides dependencies from the compiler, and breaks silently if a class is renamed or moved. I want these references to be checked at compile time and the clutter gone, with behaviour unchanged.

In EditField, opening the picker for a DateField resolves the picker class through loadClass("com.welvitro.mobile.train.DatePicker"). The first call caches the result in the static datePickerClass. Later calls reuse that cached value. The Class is then passed to ObjectFactory.INSTANCE.create together with dateField.getDate(). loadClass only exists to turn ClassNotFoundException into NoClassDefFoundError. The result is immediately cast to DatePicker, so the type is already a compile-time dependency and the string lookup buys nothing. It only adds a way to fail at runtime if the package or name changes. A class literal, DatePicker.class, gives the same Class object and is checked by the compiler. No manual caching is needed. With it, both the static field and the helper can go.

I could keep a single shared loadClass helper instead. But the same pattern appears in AppController, ScreenCanvas and GameSetup, and there it also gets replaced by literals such as BaseCanvas.class, Button.class and MenuScreen.class. So I will remove the helper everywhere rather than centralize it. I should check that nothing else in the project calls EditField.loadClass or reads datePickerClass. A test should confirm that activating a DateField still shows a DatePicker created with the field's date, and that its dateTarget is set to that field.